HomeClickListener's onClick is hard to read because it is cluttered with meaningless leftovers. The constructor parameters are named imp and i2. Every switch branch declares a local copied from HomeFragment.REQUEST_CODE and never uses it. The selected-server check goes through a ternary that compares against a constant marker, with a comment explaining the trick. I want the listener cleaned up so each branch reads plainly and the server check says what it means: connect when a server is selected, otherwise show the message. Behaviour must stay exactly the same for every click type.

The listener takes a HomeFragment and an int that selects which action onClick performs. The constructor names these imp and i2 and stores them as fragment and clickType. In onClick, a local i2 is set to 1 at the top. A comment admits that it only serves as the nonzero marker in the selected-server check. Then every case of the switch, including default, opens with an assignment of HomeFragment.REQUEST_CODE to a fresh local (i1, i12, i13 up to i110) that nothing reads. After that comes the real work: the null check on fragment and the call that performs the branch's action.

These pieces carry no meaning and make the file harder to read. The REQUEST_CODE locals look as if they matter, so a reader goes looking for where they are used and finds nothing. The connect check in case 2 is written as a ternary producing 0 or i2, then compared against 0. That is just a roundabout way of asking whether selectedServer.getValue() is non-null. The constructor parameter name i2 also clashes in spirit with the local i2 in onClick, which adds confusion.

My plan is to rename the constructor parameters to fragment and clickType to match the fields, and to drop the i2 local along with its comment. I will also delete every unused REQUEST_CODE local and rewrite the case 2 condition as a direct non-null test on the selected server. I considered keeping the marker and simply renaming it. Since its only job is to be nonzero, a plain null comparison says the same thing with no indirection.

Before deleting the locals I need to be sure they do nothing. Reading a static final int constant has no side effects, and none of those locals is referenced later in its case. Removing them therefore changes no behaviour. The one thing to confirm is that REQUEST_CODE is a plain constant and not a getter or lazily initialised field. The expression is a field access on HomeFragment, so class initialisation is the only possible effect. The class is already loaded, because the fragment instance is passed in, so nothing changes there either.

For case 2, the old condition was true exactly when getValue() returned non-null, because i2 was 1 and therefore nonzero. The new condition is the same predicate. When it holds, startConnection is called. Otherwise the message dialog goes through getChildFragmentManager as before. The null-mode comment earlier in case 2 and the rest of that branch stay as they are. Nothing else in the file reads the removed locals. The Intrinsics.checkNotNullParameter calls stay, so the null-argument behaviour on a missing fragment is unchanged.

No other file has to change, because the constructor's signature types stay the same and callers pass arguments by position. A test should pin down the case 2 branch. With a selected server present, clicking calls startConnection. With selectedServer holding null, it shows the message through the child fragment manager and does not connect. A quick pass over the other click types, checking that each still navigates or opens the same dialog, would confirm the cleanup left them untouched.